Only the last screen registered in initScreens gets its callback kept by the shared handler, and today that is the menu screen, whose label then follows it. The map screen should be the one that receives it. The comment on the virtual size fields also names the wrong method.

initScreens registers "game", then "map", then "menu". A comment there says the handler keeps a single callback, the last one set, so the menu screen (a LevelResultScreen) wins and its label follows that callback. The map screen (a GameScreen) registers earlier, so its callback is overwritten. Rather than reworking how the handler stores callbacks, I am moving the "map" registration after "menu" so that map is now the last one set. No other file changes alongside this, and I still need to check how registerScreen and the handler hand off the callback. Once the order changes, the comment about the menu owning the callback is wrong, so I am deleting it instead of leaving it stale.

The startup path stays the same: currentScreen is still null, and when loadGame fails the next screen is still "menu", so only the order changes. A test should register the screens and check that the handler's callback and label belong to the map screen, and that a failed load still goes to the menu. Separately, the Javadoc on virtualHeight and virtualWidth says they are set in a(width, height). I am correcting it to resize(width, height).